The view state class for this screen imports its Compose runtime types under misleading aliases. mutableStateOf is imported as lightTransform, Saver as SaveableContext, listSaver as create, and SnapshotStateList as IncomingMessage. Anyone reading the field declarations or the saver has to look at the imports to learn that every flag is plain observable Compose state and that the saver is an ordinary list saver. The file should use the real Compose names everywhere, and its behaviour should not change. That includes the positional save and restore order, which has to stay exactly as it is.

The class holds about nineteen pieces of UI state. They include tapToUnMuteClicked, fullScreen, topBarVisible, inputText, and so on through highlightedQuestionExpanded. Each one is built from an initial constructor argument. Every flag is created by calling lightTransform, which is really mutableStateOf under an import alias. selectedAnswers is an IncomingMessage<String>, which is really a SnapshotStateList, filled from initialSelectedAnswers. The companion's listenerFactory is declared as SaveableContext<ViewState, *> and built with create, and those are Saver and listSaver. None of the alias names describes what the symbol does, so the file reads as if it did something custom when it is standard Compose state.

The cause is only the aliases in the import block. The fix is to import the four symbols under their own names and use those names at every place they appear. Three other approaches are possible. I could rename the aliases to something more descriptive, but that keeps an indirection no one needs. I could use fully qualified names inline, but that adds noise to twenty-odd declarations. I could add wrapper functions, but those would be new code for no gain. The unaliased imports are the smallest edit, and the result reads like ordinary Compose code. Other files in the project carry the same kind of alias, such as LazyRowState for State, DiffListAdapter for ListAdapter, and CLParsingException for PagingSource. They get the same treatment in the same sweep, so this file should follow that pattern and stay consistent with them.

Behaviour has to be identical, because an import alias only changes the name and never the symbol it points to. The main risk is the saver. The comments say save and restore are positional, and restore reads indices 0 to 18 with hard casts. The comment on selectedAnswers notes that index 15 is cast back to ArrayList<String>, so save stores the answers as a fresh ArrayList. I will not touch the save lambda body, the restore body, or the constructor parameter order. The only edits in that block are the declared type and the builder call, Saver<ViewState, *> = listSaver(.

There are two edge cases. First, no other import or local in package o may already bind the name Saver or listSaver in a way that would now clash. Second, nothing outside this file may refer to the alias names. An import alias is file-local, so outside code cannot be relying on them, but I still need to check that nothing in package o declares its own top-level create, lightTransform, SaveableContext or IncomingMessage. If something did, a call site here would still have resolved to the import and not that declaration, because an explicit import takes precedence over a declaration in the same package. After the rename the compiler resolves each name to the Compose symbol directly, which is the intent.

Nothing else in this file needs to change. The doc comments already talk about listenerFactory's save and restore and about starting values, not about the alias names, so they stay accurate. Callers that use ViewState.listenerFactory with rememberSaveable keep the same type. Saver<ViewState, *> is the same type SaveableContext<ViewState, *> always named.

For a test, I would round-trip a ViewState through listenerFactory. Every flag should be set away from its default, and selectedAnswers should be non-empty. The test should assert that every field, including the list contents, comes back equal. It should also assert that the saved list keeps slot 15 as an ArrayList<String> and that restore reads all nineteen slots without a ClassCastException or IndexOutOfBoundsException. A compile of the module that shows no unresolved references confirms the rename itself.